On the practice paper setup screen, tapping the question-count slider without dragging it can change the chosen count. The paper that starts then gets a different number of questions than the user picked. A plain tap should leave the choice exactly as it was.

The setup screen opened from the f3 entry has two sliders: num_seek for the question count and num_type for the other setting. I still need to confirm how their listeners behave. My guess is that the count listener does its work in onStopTrackingTouch and reads a value that is not that bar's own progress. It may be a field shared with num_type, or one that only updates in onProgressChanged. A touch with no movement fires start and stop tracking but never onProgressChanged, so the value that reaches the "num" extra can be stale or belong to the other bar.

The fix should take the value from the SeekBar passed into the callback, or from a per-bar field. Each slider then keeps its own state, whichever one moved last.

The test should set the count to 50 and the other bar to 90, so the two values differ. It then fires start and stop tracking on the count bar with no movement and presses start. The next activity's "num" extra must be 50.